The improvement table menu constructor wraps its registered menu type in a redundant cast, and that forces an extra import. The same kind of casting clutter also appears in the related block entities. The goal is tidier code that reads plainly, with the menu still registering and opening as it does now.

Right now the ImprovementTableMenu constructor passes ModMenus.IMPROVEMENT_TABLE_MENU.get() to the AbstractContainerMenu super constructor with an explicit (MenuType<?>) cast. The only reason the MenuType import exists is to support that cast. The registry object probably already yields a MenuType subtype, so the cast adds nothing. I'll drop it and the unused import together. The ImprovementTableBlockEntity constructor has the same raw (BlockEntityType) cast on ModBlockEntities.IMPROVEMENT_TABLE.get(), and its import can go as well. In ActivationTableBlockEntity, a throwaway local copies state before the update call, and I can pass state directly.

Behaviour should be identical, because the argument value is the same. The risk is only compile-time. If the registry field's generic type were declared loosely, removing the cast could fail type checking, so I need to confirm the declarations in ModMenus and ModBlockEntities. A test only needs to confirm the project compiles and that opening the improvement table still shows the menu with its slots.